The random display tick of the altar block (the smoke and flame around its candles) is hard to read and maintain. Its local values have meaningless names, d0 through d4, so anyone adjusting a candle position must work out what each number means, and the existing comment describing the layout speaks in those opaque terms too. Please give these values descriptive names and keep the comment consistent with them. Nothing visible should change: every facing must spawn exactly the same particles at exactly the same coordinates as today, and other metas must still show nothing.

Right now `func_149734_b` reads the block's meta and, for metas 2 to 5 only, spawns a "smoke" and a "flame" particle at each of four candle points. It builds three base coordinates from the block position: x + 0.5, y + 1.6 and z + 0.5, each computed in float and then widened to double. It also sets two extra constants, 0.2199999988079071 and 0.27000001072883606. These live in d0, d1, d2, d3 and d4, and each branch adds hard-coded offsets to them. The comment above the branches has to refer to "d1 + d3" when it explains that upper points sit about 1.82 above the block base.

The difficulty is purely one of naming. Nothing in d0 to d4 tells the reader that d0 to d2 are the block-centred anchor per axis, that d3 lifts the upper candles, or that d4 is a sideways nudge. The code only reveals that d4 is a sideways nudge through use: it is added to x for meta 2, subtracted from z for meta 3, and added to z for meta 4. So I plan to call the anchors baseX, baseY and baseZ, call d3 heightOffset, and call d4 sideOffset, since it shifts points along whichever horizontal axis the facing uses. I also plan to reword the comment to say "baseY + heightOffset", because it would be misleading if it kept naming variables that no longer exist.

The code suggests a bigger cleanup. Every point is written twice, once per particle type, so a small helper that spawns both at one spot, or a per-meta table of offsets, would shrink the method a lot. I am deliberately not doing that here. A helper or table changes the structure and the evaluation paths, and it makes it harder to check that nothing moved. A rename keeps each call identical in shape, so a reader can check the result line by line. Restructuring can come later as its own step.

The edge cases that matter are numeric and scoping ones. Each base coordinate must keep its float addition followed by the widening to double, and the two constants must keep their exact literal values. Otherwise particles could shift by tiny amounts. The operand order in every sum also stays the same, for example baseX + sideOffset + 0.80, so that double rounding is unchanged. Meta 5 does not use heightOffset or sideOffset at all. It uses baseY + 0.25 and baseY − 0.45 directly, and that stays as it is. The branches for metas 3 and 4 keep their extra + 0.01 on the upper points. The new names must not shadow the parameters world, x, y, z and rand, or any field of the block. I need to check the class for fields with these names.

The same kind of renaming is happening in the entity classes that spawn particles, such as the ice block, the portal and the web shot. Each one gets position, velocity or distance names suited to its own meaning. Nothing outside this method refers to these locals, so no callers need updating. It is still worth searching for any other comment that mentions d3 or d4 in this block.

To test this, I would probably feed a recording or mocked World to the method with each meta from 2 to 5. The test should assert that every call to `func_72869_a` has the same particle name and the same six doubles, compared exactly rather than within a tolerance, as the current code produces. It should also check that metas outside 2 to 5 spawn nothing. With such a snapshot, any slip in the renaming, such as swapping baseX and baseZ, would show up at once.